The image-folder list breaks when the folder query completes a second time, such as after a refresh or requery. Each completion should rebuild the folder list cleanly, with no crash and no missing or duplicated directories, so that repeat loads work as well as the first one.

Right now onQueryComplete clears folders and then walks the cursor. It probably uses mDirPaths to skip directories it has already added. At the end it sets mDirPaths to null. On the next completion that set is still null, so the directory check will probably throw a NullPointerException. If other code lazily re-creates the set, the dedup state is still fragile. The fix is to treat mDirPaths like folders: clear it at the start of each completion and stop nulling it afterwards. The field then has to be a non-null mutable set from construction on. I still need to check its declaration and any other writes to it.

Clearing at the start is better than allocating a new set each time. It keeps one owner for the state and matches how folders is handled. A null or empty cursor still gives an empty list. A test should run two completions with the same cursor and check that the folder count matches the number of distinct directories, with no exception.